The JNS message handling code compares message types and operation codes against bare integers such as 2, 3, 301, 303 and 405. Readers have to memorise what each number means, and the same value is repeated across many classes. Every such site should refer to the named message type and code constants so the protocol is readable and cannot drift.

In JNSLocal's message handler, the outer switch dispatches on the message type with literals: 2 for server-to-server control, 405 for events handed to dirService.dispatchEvent, and 3 for a response, which throws a RuntimeException so receiveMessage tears the stream down. Inside the control branch a nested switch on the code handles 301 by calling dirService.replicate and 303 by calling dirService.drop. Comments and the called methods are the only clues to what the numbers mean. I am swapping each literal for the matching Message constant: SERVER, EVENT, RESPONSE, REPLICATE and DROP. The behaviour stays exactly as it is. Each replacement must have the same value as the literal it replaces, and the constants must be compile-time values or they cannot be used as case labels.

Defining local constants in this class would only add another copy, so I use the Message class itself. The same numbers appear in JNSLocalConnectionListener, ClusteringJNSServerListener, Receiver, Connector, Acceptor and the acceptor connection listener, together with FAIL, CLOSE, BIND, REBIND and REQUEST. All of them should move over in the same change. A test should pin down that each constant equals its old value and that the dispatch still reaches replicate, drop and dispatchEvent, and still throws on RESPONSE.